Two problems on the study menu. If I tap one course and then tap another while the first tap's growth animation is still running, the first course opens as well as the second, when only the second should. And when I finish a course for the first time and come back to the menu, the finished count and that course's finished mark stay stale until the menu is reloaded.

A tap on a course starts its growth through `startAnim`, and the listener's `onAnimationEnd` marks the cell and opens the course. A second tap starts a new growth and probably cancels the running one. `cancel()` also calls `onAnimationEnd`, and `onAnimationCancel` is empty, so the first course is marked and opened anyway. I will record cancellation in the listener so `onAnimationEnd` returns early for a cancelled growth, and reset the cell's scale to 1 so it does not stay enlarged. There is a related path: after a rebind, a delayed `postDelayed` call runs `startAnim` for the highlight. If a tap's growth is still running when that fires, it would cancel the growth and the tapped course would never open. So that delayed call should skip when `animator?.isRunning` is true. I prefer these two guards to reworking how `animator` is shared between cells.

For the return case, the reload only copies `isFinished` onto records already in `plist`. A course finished for the first time has no record yet, so nothing changes on screen. I will add the fetched records whose ids are missing, recompute `finished` from `plist`, and set `fin_tv`. The test should tap two courses inside the growth window and assert that only the second course's id was started. It should then mark that course finished, cycle the activity through pause, stop, restart, start and resume, and check the count text and that course's `fin_iv` visibility.